On the hot topics screen, showing a fetched list of topics can leave duplicate entries, because new topics are appended to whatever the adapter already holds. Saving state can also crash when no adapter exists yet. The list should show exactly the fetched topics, and saving should work before any view is created.

The method that displays topics loops over the list and calls adapter.addTopic for each one, then notifies the adapter. Its comment says the adapter must be cleared first and that reloadTopics does that through prepareLoad and resetView. So correctness depends on every caller taking that route. Any other path, such as a deferred fetch being shown after saving, probably skips the reset and leaves the old entries in the list. Clearing inside the method with adapter.clearTopics() makes it self-contained, and it stays harmless when reloadTopics has already cleared. I'll also update the comment to match. Separately, the save path checks dataHolder but then reads adapter.topics, so it throws a null pointer exception if the adapter was never built. I'll add an adapter null check to that condition.

A test should show the same topics twice and expect no duplicates. It should also save state with a dataHolder present and a null adapter, and expect no crash.